The hand-written view binding classes look up child views through an in-project `views.ViewFinder` helper and read IDs from an odd `R.id_2` class. They should use the standard AndroidX ViewBinding lookup and the normal `R.id` identifiers. That way the bindings match the usual library behaviour and resource setup, and stop depending on a nonstandard helper.

Right now `ItemHomeSliderLayoutBinding.bind` casts the consumer view to `MaterialCardView`. It then resolves `img_banner` through `ViewFinder.findChildViewById` with an ID taken from `R.id_2`. I'm not sure why `R.id_2` and `ViewFinder` exist. The AndroidX library already provides `ViewBindings.findChildViewById`, and `R.id` is the ordinary place for view IDs, so I'll switch to both. I won't keep the custom helper around as a wrapper. The other item bindings (slider images, payment method, online cashback suggestion, rate and review, and probably more) get the same switch, so no file is left on the old helper.

The null check and the "Missing required view with ID:" message stay as they are. So does the order where the root cast runs before the lookup, so a wrong root type still fails with ClassCastException first. I still need to check that the `androidx.viewbinding` dependency is declared in the build. I also need to confirm each ID exists under `R.id`. Once nothing references `ViewFinder`, it can probably be deleted. A test should check three things: binding a correct layout fills `imgBanner`, a layout missing `img_banner` throws NullPointerException naming that resource, and a non-MaterialCardView root still throws ClassCastException.